The main dispatcher factory list builds its only entry from an unclear short name, n.a.h2.a, that says nothing about what it is. Registration should refer to the Android main dispatcher factory by a readable name, so the code can be understood and kept in step when the Android dispatcher changes.

Right now CoroutineServices.mainDispatcherFactories() returns an iterator over a one-element list holding new n.a.h2.a(). The name is unclear. Going by the surrounding imports, which already pull AndroidExceptionPreHandler from kotlinx.coroutines.android, it is probably the Android MainDispatcherFactory. Anyone reading or changing this list can't tell what is registered. I want to instantiate AndroidDispatcherFactory directly and import it next to the pre-handler. I'm not switching to ServiceLoader-style discovery, because this class deliberately builds its list by hand. I leave the try/catch that reports construction failures as ServiceConfigurationError as it is.

Other files have to agree. The type has to exist and be reachable as kotlinx.coroutines.android.AndroidDispatcherFactory. Any other place that refers to n.a.h2.a probably needs the same rename, and I still need to check that. A test should assert that the iterator yields exactly one factory, of that type, and that it produces a working main dispatcher.